The confirm-order screen for salespeople uses old helper names that the project is retiring. For horizontal gaps it uses `HorizontalSpacer`. For full-width rows it uses a custom `fillWidth` modifier. Other screens are being moved onto the agreed helper set at the same time. I want this screen to use the same shared gap helper and the standard Compose full-width modifier, with no change to layout or spacing, so that the retired helpers can eventually be deleted.

Right now the activity imports `modifier.HorizontalSpacer` and calls it in three places to put fixed horizontal gaps between text and images: `Dimens.cardSpacing`, `Dimens.rowGap` and `Dimens.imageGap`. It also imports `modifier.fillWidth` for one `Row` in the `it.condition != 0` branch. The same cleanup is happening across other screens. Elsewhere `widget.fillWidth` becomes `fillMaxWidth`, `divider` and `CommonDivider` become the Material `Divider`, `horizontalPadding` becomes `paddingHorizontal`, and `paddingLeft` becomes `paddingStart`. So the aim here is consistency, not new behaviour.

I'll switch the three spacer calls to `WidthSpacer` from the `modifier` package. It is the width counterpart of the `HeightSpacer` this file already uses, so the pairing reads naturally. The `Row` gets `Modifier.fillMaxWidth()` directly. I could have kept a local wrapper, but the other screens drop `fillWidth` for the standard call, so I follow that. I still need to confirm that `WidthSpacer` exists in `modifier` and takes a `Dp` the same way. I should also check that `fillMaxWidth` is already imported from androidx.compose.foundation.layout, because the file's import list only partly shows up in my current edit. After the change, both `HorizontalSpacer` and `fillWidth` should be gone from the imports, with no unused leftovers. Nothing should change visually. A screenshot or UI check of the coupon row, the caption row and the image row should show the same gaps and a full-width condition row.